The purchase service does not talk to the Play Billing library through its public API. It builds its billing client, query parameters, consume parameters and flow parameters through internal classes with unclear names, such as `j`, `g`, `SuspendState`, `zzbg` and `zzbt`. It also reads purchase data through bare fields like `c`, `a` and `b`. The response listener calls service methods under names that do not line up with the service.

The wanted outcome is a service that compiles against the documented billing API and keeps its current behavior. Queries, purchases, consumption, receipts and price lookups should work as they do today, and the code should be maintainable and survive library upgrades.

Today the service builds its client by assigning `listener` and `pendingPurchasesParams` directly on a `BillingClient.Builder` and keeps a `BillingClientImpl`. It reads `responseCode` straight off `BillingResult`. Product queries are built from an unclear helper `j` with numeric constructor arguments. Product details come back as a `QueryProductDetailsResult` whose list is read as a raw `AbstractCollection`, and prices come from a `billing.PriceInfo` obtained through `offerDetails()`. Purchases are read through a JSON field `c` with `optString`, `optInt` and `optBoolean`, and through single-letter accessors. Consume and query-purchases parameters are `SuspendState` objects with a `value` field. Logging for unknown ids goes through an unrelated datastore helper. None of this is the library's public surface, so any update to the billing dependency can break it in ways that are hard to read.

I will move every call site to the documented builders and getters. The client comes from `BillingClient.newBuilder` with `setListener` and `enablePendingPurchases`. Queries use `QueryProductDetailsParams.Product.newBuilder`, flows use `BillingFlowParams.newBuilder` and `ProductDetailsParams.newBuilder`, and consume uses `ConsumeParams.newBuilder`. Purchases are read with `getOrderId`, `getPurchaseToken`, `getOriginalJson`, `getSignature`, `getProducts`, `getQuantity` and `isAcknowledged`. Prices come from `getOneTimePurchaseOfferDetails`. I still need to check that the no-argument `enablePendingPurchases` and the `List<ProductDetails>` callback match the billing version the build pulls in, and that `BillingFlowParams` resolves through the file's existing imports.

I could keep the hand-rolled `BillingFlowParams` assembly, with its manual old-purchase versus external-transaction check and `zzbt.zzj` copy. But the public builder does that validation itself, so rebuilding it by hand only duplicates library logic. The same goes for the offer-token branch. This service only queries "inapp" products, and I believe one-time products in this billing version carry no offer token. So I drop that branch and leave a comment, rather than reaching for a subscription-only field.

Several edge cases need care. The quantity comment says a purchase without a quantity field defaults to 1. The acknowledged comment says a missing field counts as acknowledged. I need to confirm that `getQuantity` and `isAcknowledged` keep those defaults; if they don't, the comments should change. `getTransactionId` still maps an empty order id to null. The product response still clears `knownProducts` before anything else, errors included. The `productDetailsResult` list may arrive null on error, and since only the log touches it before the response-code check, that path stays harmless. Unknown ids now go through `Log.w`, with the same message text as before.

The listener has to move in step. Its `onProductDetailsResponse` switches to `List<ProductDetails>` and forwards to `PurchaseService.onProductDetailsResponse`. Its purchases callback forwards to `onUnprocessedPurchasesChecked`. The names it calls today don't match what the service exposes, which is part of why this area is broken.

A test should check the following. `createProductQuery` yields a product with the given id and type "inapp". `completeTransaction` passes the stored purchase token into consume and removes the transaction only on response code 0. The receipt, signature, product id and quantity getters return the purchase's JSON, signature, first product and quantity, and return the empty or default values for unknown ids. Price getters read from the one-time offer details and return empty strings or 0 when the product or its offer is absent. Finally, only unacknowledged purchases are redelivered through `onPurchasesUpdated`, with the query's own result.